BaseNetworkActivity is cluttered with casts that do nothing. It passes `this` as `(Context)this` when it builds the support email text with the app version label, in two places. It also casts `title` to `(CharSequence)` before setting the toolbar title TextView, in two places. An activity already is a Context, and the casts make these lines harder to read and review. The aim is to drop this noise while keeping behaviour exactly the same. The support email and feedback intents must still carry the same version text, and the action bar titles must show the same text.

Today the two methods that build mailto intents pass `(Context)this` to `AppUtils.getAppVersionLabel`. They build an EXTRA_TEXT string from "App Version: ", the label, and then either the caller's message or the fixed feedback prompt. The two action bar setup paths cast `title` to `CharSequence` before calling `setText` on the `txtTitles` TextView. The activity subclasses an AppCompat activity, so `this` is already a Context and the first cast changes nothing.

The `title` cast needs more care. If `title` is declared as a String or another CharSequence, the cast is redundant and removing it leaves the same `setText(CharSequence)` overload. The declaration of `title` is outside the lines I'm working with, so I need to check its type. If it were an int, removing the cast would silently pick `setText(int resId)` instead of failing. It was never an int, though, because casting an int to CharSequence would not compile. The real risk is an Object or some type that is not a CharSequence, and then the build breaks loudly. So I check the declared type, and if it is String or CharSequence, the overload stays the same.

I also want to make sure `getAppVersionLabel` has no overload that takes a narrower or different type, such as an Activity. Removing the cast could then bind to a different method. That still needs a look in AppUtils. If there is only a Context parameter, the call is unchanged. I considered a wider sweep of casts across the file, but keeping this to these four call sites makes the cleanup easy to verify. The `Context` import may become unused if nothing else in the file refers to it, so I check for that too. The nearby comment about no mail app resolving the intent stays as it is. That path is unchanged, because the `resolveActivity` check still gates `startActivity` with no fallback message.

For testing, an instrumentation or Robolectric test should check that the support intent's EXTRA_TEXT starts with "App Version: " followed by the version label. In the feedback case it should also end with the fixed prompt. A second check should confirm that after each action bar setup method runs, `txtTitles` shows the given title string.